DispatchRunnable still refers to several Play services helpers through short, unclear names: a close helper, a context wrapper, and a task type with its completion listener. That makes the class hard to read and keeps it tied to aliases that neighbouring classes are dropping. It should use the public Play services types for tasks, completion listeners, object wrapping and quiet closing. Behaviour stays the same: streams closed, the context handed to the logger, and listeners notified once.

Today the logging branch closes its stream in a finally block with h_2.a. It closes the wrapper clNativeThr when that exists, so the buffer flushes, and otherwise closes the raw out stream. Before it calls d0, it wraps the payload context as new c6.b_2(payloadCtx). The mode-9 constructor takes an o6.i_2 task. In run, the code reads the o6.d_2 listener from the o6.q_2 payload while holding lock m, and calls h on it if it is not null. From how they are used, these names probably line up with IOUtils.closeQuietly, ObjectWrapper.wrap, Task and OnCompleteListener.onComplete.

ClickTask and ImpressionUrlsCallable are moving to Task, RuntimeExecutionException, IObjectWrapper and ObjectWrapper.unwrap in the same change. So I will point this class straight at the public API rather than keep the aliases or add adapters, which would only leave two names for one thing. The o6.q_2 completion type and its field m stay as they are. Its field n must now be typed as OnCompleteListener, so I still need to check o6.q_2. I also need to confirm that d0 accepts an IObjectWrapper, and that every caller of the mode-9 constructor passes a Task.

The edge cases are the ones the code already handles. The listener can be null, and the finally block must pick the wrapper over the raw stream. closeQuietly must not throw on the close path. A test should pin down three things. First, the wrapper is closed (and flushed) when it exists, and the raw stream is closed otherwise. Second, onComplete runs once with the same Task, and a null listener is skipped. Third, the wrapped context unwraps back to the original.